The two service fields in the login screen have misleading names. The one called "authService" is the plain, unauthenticated client used for the email login call, and "cachedAuthService" is the client built with the session's token, though it caches nothing. Readers mistake which client does what. The fields should be renamed so each name says which client it holds, with no change in behaviour.

Right now `LoginActivity` creates two `ApiService` instances in its setup code. `authService` comes from `ApiServiceFactory.createService` and is what the email login path calls (`login(email, password, deviceName)`). `cachedAuthService` comes from `createServiceWithAuth` with the `TokenManager` session. The names point the wrong way. The "auth" one carries no auth, and the "cached" one is simply the authenticated client. I'll rename them to `apiService` and `apiServiceWithAuth` so they match the factory methods that produce them. A reader can then tell at a glance which client sends the token.

These are private fields, so nothing outside this class can depend on them and the rename stays inside the file. Every reference has to move with it: the declarations, the two assignments in setup, and the login call. I also need to check the rest of the class, such as the social-login handlers and the response callbacks, for other uses of either old name. I'd rather let the compiler catch any I miss than search by hand. Behaviour should not change at all: the same factory calls, the same session object, the same request. Existing login tests should pass unchanged, and they should still show email login going through the unauthenticated client.